Our Hilt fragments wire up their default ViewModel factory through a scattered set of helper classes with different names and methods, such as FragmentHelper, UiUtils, FragmentHelpers and FragmentSupport. This dialog should get its default factory the same standard way as the other fragments, so the behaviour is consistent and easy to maintain.

Right now InjectedDialog overrides getDefaultViewModelProviderFactory and returns FragmentHelper.internalViewModelFactory(this, super.getDefaultViewModelProviderFactory()). Most of the other fragments route the same call through helpers with different names: createViewModelFactory, wrapFactory, wrapViewModelFactory, getFragmentFactory on HiltHelpers, and so on. Each one probably wraps the superclass factory so that Hilt-injected view models resolve. Having one wrapper per call site means each has to be kept in line with the others, and it is hard to tell whether they really behave the same.

I am switching to Hilt's own DefaultViewModelFactories.getFragmentFactory, passing the fragment and the superclass default factory exactly as before, and importing it. I could point every site at a single local helper instead, but the framework entry point already does this job, so a shared local wrapper adds nothing. The override keeps its signature and final modifier, so callers are unaffected. Where a file no longer uses its old helper, the import goes, as in the InnerTubeSettings fragment. Whether the old helpers still have other callers needs a look before anyone deletes them. A test should check that ViewModels obtained through this dialog still come from the Hilt-backed factory.